Code that works on aspect amounts often needs to walk them by aspect tag string, for example when comparing against research aspect sets or writing them out by tag. Today it has to pull the Aspect-keyed map and convert each key itself. Callers want tag-keyed views of the amounts and of the aspects present, kept in insertion order and read-only.

AspectAmounts keeps its data in `values`, a map from Aspect to Integer, and hands that out as an unmodifiable map. Anything wanting tags has to call `tag()` on every key by hand, and that pattern probably repeats across the new research and editor code that works with tag strings. I'll add `entrySet()` and `keySet()` that build a fresh LinkedHashMap or LinkedHashSet keyed by `aspect.tag()` and return them wrapped unmodifiable. Building a snapshot per call costs a little but keeps the internal map private and the results safe to hold.

If `values` preserves insertion order, the tag views keep it too. If two aspects ever share a tag, the later amount overwrites the earlier in `entrySet`, which is worth keeping in mind. Tests should pin down the order, the tag-to-amount mapping, that changes to the AspectAmounts after the call do not show up in a returned view, and that the views reject modification.